The stream element closure for the outer view's preview refers to Compose, ConstraintLayout, Ktor and Coil types through short import aliases such as dx2, tl8, y13, bsd, ke8, n13 and s06. Anyone reading the constructor or the invoke body has to look up each alias to learn that a parameter is a MutableState, a ConstraintLayoutScope or a Url. The stream element files should use the real type names so the avatar and constraint logic can be read and reviewed directly. Behaviour must stay exactly the same, and the sibling stream element files should get the same treatment so they stay consistent.

Right now the closure class imports several well-known types under short aliases. Its constructor takes a tl8<Unit> content tracker, a y13 scope and a nullable bsd avatar URL, and it implements (dx2, Int) -> Unit. Inside invoke the code builds an image request through s06.a, starts from ke8.a.q as the modifier, compares the remembered slot against dx2.a.a, and types the constrain lambda as (n13) -> Unit. The logic itself is clear: it skips recomposition when the low bits of changed equal 2 and composer.s() allows it, draws the avatar only for PEER elements with a non-null URL, and remembers the constrain block in the composer slot. The aliases are what hide all of this.

I want these aliases replaced by the real imports: Composer, MutableState, ConstraintLayoutScope, ConstrainScope, Modifier, ImageRequest and io.ktor.http.Url. Every use site then changes to match, including the supertype, the invoke signature, the Composer.a.a sentinel check, the ConstrainScope cast on constrainBlock, and the ConstraintLayoutScope.f call that attaches the avatar reference. The unnamed.* imports such as a16, b9c, t9c, qr5, r0e and tp stay as they are. I don't know what they really are, and giving them made-up names would mislead readers.

I am choosing plain imports over renaming the aliases to longer but still local names. Aliases only add value when two names clash, and none of these clash inside this file. The member accesses that still look odd, such as scope.b, scope.i(), composer.M and Modifier.a.q, keep their current names. Changing them would mean touching the declaring types, which is a separate and riskier job.

I need to watch for new name collisions once the aliases are gone. This file has no local declaration called Url, Modifier or Composer, so plain imports should resolve. The sibling files need more care. One of them now imports kotlin.Unit and the kotlin.jvm.functions types explicitly, which should be harmless but redundant. The Channel parameter in the 0x1 closure is written without a type argument, while the message-view closure uses Channel<w0a>, so that one probably needs a look to make sure it still compiles. Import ordering is only cosmetic. The casts such as constrainBlock as (ConstrainScope) -> Unit stay unchecked, as they are now.

The same rewrite has to reach the other stream element files that use the same aliases: the image view function, the 0x1 outer-view closure, the message-view closure and the lambda file. If any file is missed, it will still compile with its old alias, since the alias and the real name are the same type. Since the closures are built and passed between these files, they should all be converted together.

Nothing here should change runtime behaviour, so the check is mostly that the module compiles and the previews still render. A useful test would render the outer view with a PEER side and a non-null avatar URL and confirm the avatar appears and the click listener fires. It would also render a USER side, or a null URL, and confirm no avatar appears. That pins the one branch this file decides and guards against a wrong type slipping into the constrain or click wiring.